The per-stage record class has four integer fields named primary, secondary, tertiary and quaternary. Nothing in those names says what they hold, so every reader has to work out from usage that they are the stage number, the stars earned, the best time in seconds and a completed flag. That makes the save/load code, the level-select screen and the completion logic easy to misread. The fields should carry names that say what they mean, while the save format and the game's behaviour stay exactly as they are.

In GameApplication the Counters fields are used in a fixed way. When a fresh game is set up, a first record is created with primary set to 1 and the rest set to 0. addEntry sets primary to id + 1. saveGame writes each record as tertiary-quaternary-primary-secondary joined by "-" and separates records with "=". The loader reads them back by position 2, 3, 0 and 1. Elsewhere, primary decides the level-select page and the stageNumber, secondary is passed as the star count, tertiary is split into minutes and seconds for "Best Time", and a quaternary of 0 means "No Data". So the fields are stage, stars, bestTime and completed, and I'll rename them to exactly that.

This is a pure rename, and the serialized order must not change. Saved preferences already on devices use time-completed-stage-stars. I'll keep that order in saveGame and keep the same index mapping in the loader: bestTime from 0, completed from 1, stage from 2, stars from 3. Reordering the string to match the new names might look tidier, but it would break existing saves.

Because the fields are public, every user has to change together. That covers LevelSelectScene (the page choice, the best-time text and the setResult calls), StageScene (the rules where stars and best time only ever improve), the Counters class and its comment, and the tests that read or write the fields. A project-wide search for the old names should find anything left over. The tests should pin down the round trip: records saved through saveGame and loaded back must give the same four values. The saved string for a completed first stage must still start with "6-1-1-3=0-0-2-0;", which proves the on-disk layout did not move.